Some screens call the shared utility object's helpers under names it does not offer. One takes an EditText and applies the phone-input filters; the other shows a bottom-sheet dialog with a retry callback. Those screens fail to build, and they should get exactly the same behaviour as the existing helpers.

The object already has one real implementation for each need. configureEditText sets up an EditText, exposed today only through the extension configurePhoneInput. showRetrySheet shows a retry sheet and already sits behind three thin aliases: showSheetDialog, showAlertDialog and showActionDialog. The calling screens probably expect a plain function that takes the EditText as an argument, setupEditTextFilters, and a sheet helper called showDialogWithCallback. I could rename the calls across every screen, but the object already follows a pattern of one body with several one-line delegates. Adding two more delegates keeps a single implementation, so behaviour cannot drift. The sheet alias gets the same signature as its siblings, including the default empty retry lambda, so calls without a callback still compile.

Other files in the project are probably getting similar alias names, and their callers still need a look. A test should check that setupEditTextFilters leaves an EditText with the same filters as configurePhoneInput. It should also check that showDialogWithCallback shows the sheet and calls the given retry exactly as showRetrySheet does.